The new feature guide dialog crashes when it is shown without a list of features. The code comment says a null list should simply leave the list empty. The dialog should open with an empty feature list rather than failing, so that a missing list cannot crash the app.

In the view-creation code of NewFeatureGuideFragment, `features` is passed straight into a new ArrayAdapter for `lvFeatures`. The comment above says a null list leaves the adapter empty, but ArrayAdapter keeps the list it is given and asks it for its size once the ListView lays out. A null `features` therefore probably ends in a NullPointerException instead of an empty list. How `features` can end up null (unset arguments or a caller passing null) still needs a look.

I'll substitute an empty list at the point where the adapter is built. That makes the existing comment true without changing how `features` is stored or reaching into callers. I'll use a new ArrayList rather than Collections.emptyList, because ArrayAdapter's add and clear change the backing list, and an immutable list would throw if anything calls them later. This needs an import of java.util.ArrayList. A test should show the dialog with null features, confirm it opens without a crash, and check that the adapter count is 0. It should also check that a non-empty list still gives one row per string.